The phone app needs to run background work for the paired watch, such as registering the watch for notifications and sending results to it. Today the application does not set up WorkManager for this. It should start WorkManager on demand so the watch's workers can run reliably.

The application class extends ru.dorvolio.intercom.core.App and does its setup in onCreate with Koin and RxJavaPlugins. Nothing in it provides a WorkManager configuration. The watch support I am adding runs as workers: one registers the watch through the subscribers notifications endpoint, and MessageSender pushes results to connected nodes. So WorkManager has to be available. I will make App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily on first use with default settings. This avoids calling WorkManager.initialize by hand in onCreate, which could race with code that first touches WorkManager elsewhere.

On-demand initialization only takes effect if the default WorkManager initializer is switched off in the manifest, probably through the startup provider. That still needs a look, because otherwise this provider is ignored. A test should check that WorkManager.getInstance(context) succeeds after startup and that an enqueued watch worker actually runs.